MainActivity carries throwaway local variables that are each used exactly once. Examples are a list of path segments fetched only to take its first element, a decor view held only to build the insets host, a files directory held only to build the canvas cache folder, and a JSON codec and serializer pulled out only to decode the cached canvas metadata. It also has imports that exist only for those locals. The result is noise that makes the deep-link, insets and cache-loading paths harder to read. The wanted outcome is tidier code whose behaviour stays exactly the same.

Several spots in MainActivity use the same pattern: a value is fetched into a local and then consumed on the very next line and never again. In the deep-link handling, `data.getPathSegments()` goes into `pathSegments` only to feed `Lists.firstOrNull`. The youtu.be branch does the same with `shortLinkSegments`. When the insets host is set up, `getWindow().getDecorView()` is parked in `view` before being passed to `ViewInsetsHost`. The canvas cache startup stores `getFilesDir()` in `filesDir`, and it pulls `CanvasCache.json` and `CachedCanvas.Companion.serializer()` into `json` and `serializer` before calling `decode` with a `CollectionSerializer`.

None of these locals carries meaning beyond the expression it holds, so I'll inline each one at its single use. The evaluation order inside each expression stays the same, since every local was assigned right before its use and nothing ran in between. The `firstSegment` local is different because it is used many times in the branching that follows, so it stays. `window` stays too, because it is passed to the insets controller later on. One option would be to go further and reuse `window.getDecorView()` in place of calling `getWindow()` a second time. That changes the call sequence slightly and isn't needed for readability, so I'll keep the existing `getWindow().getDecorView()` call and only drop the intermediate.

Once the locals are gone, some imports lose their only users. `android.view.View` was needed only for `view`, `unnamed.JsonCodec` only for `json`, and `kotlinx.serialization.KSerializer` only for `serializer`. Those three imports come out. `List` is still used, for `stored` for example, so its import stays. `CollectionSerializer`, `CachedCanvas` and `FileText` remain referenced. I should still confirm nothing else in the file refers to `View`, `JsonCodec` or `KSerializer` before deleting the imports, or compilation will tell me.

I also want to check edge cases where inlining could change typing or nullability. `Lists.firstOrNull` receives the same list it did before, and the `(String)` cast on its result is unchanged. The `decode` call keeps its `(List)` cast. The cache logic around it is untouched: the `CanvasCache.initialized` guard, the directory `mkdirs`, and the `metadataFile.exists()` check all stay as they are. So a bad metadata file still takes the same path it did before.

No new tests are strictly required, since this is a behaviour-preserving cleanup, but the existing coverage should pin down a few things. The playlist, watch and youtu.be deep links should resolve to the same `firstSegment` and `videoId`. Insets should be set up correctly on both the API 35+ branch and the older branch. A stored canvas cache file should still decode and filter by the current time on startup. A clean build with no unused-import warnings for these classes confirms the import removal.